The screenshots taken by FloorTest, and the class comment, carry opaque codes like "j31", "j33" and "j57". These prefixes mean nothing to anyone reading the screenshot output or the test, and they tie the names to a numbering that has no meaning inside the project. Screenshots should be named after what they show: the houses home page, the city list, the search results, the house detail, the image viewer and the web page. The class comment should describe what is covered without the codes. The tests' behaviour and assertions should stay as they are.

FloorTest drives FloorInfo's screens through Robolectric and calls shot(activity, name) at key points to save a screenshot. Today those names are "j31_home", "j32_cities", "j33_search", "j34_detail", "j34_images" and "j57_web", and the class Javadoc starts with "J31–J34, J57:". The prefixes are numbering codes that explain nothing, so someone browsing the output files cannot tell what a file shows without opening the test.

The fix is to rename each shot after its screen: "houses_home", "cities", "search", "house_detail", "images" and "web", and to drop the code list from the Javadoc while keeping the description of the covered screens. I use "houses_home" and "house_detail" rather than a bare "home" and "detail" because those words are generic enough to clash with screenshots from other test classes. That matters if shot writes every file into one shared directory keyed only by name, which I should check in AppTestCase. I could instead leave the names alone and add a comment mapping the codes, but that keeps the unreadable file names, which are the actual problem.

Edge cases depend on how shot stores its files. If it prefixes the class name, collisions are not a concern. If it compares against stored reference images, those references need renaming or regenerating together with this change. Otherwise the tests will either fail or quietly create new baselines next to stale ones. Other test classes probably use the same j-number scheme, and those changes are separate, but I should rename them consistently and make sure no two tests end up writing the same name. Anything outside the tests that refers to the old file names, such as docs, scripts or a gallery, also needs a look.

No assertions, waits or clicks change, so the behaviour of each test stays the same. What a run should confirm is that every test in the class still passes, that the screenshot output contains the six new names and none of the old j-prefixed files, and that no name is reused across classes.